Every Robolectric wallpaper test repeats the same startup: it builds a WallpaperHost with a full "src/test/resources/scenes/..." path, makes it visible, then runs it for a while. The copies drift and clutter the tests. There should be one shared way to start a host showing a test scene.

In this test, start(width, height) builds a WallpaperHost from a SCENE constant holding the full path to status.xml. It calls setVisibility(true), runs the host for 600 ms and returns it. ScrollEventTest, TouchTest, DrawAndMotionTest, SensorsAndPhysicsTest, LicenseTest, TimeEventTest and SanrioLicenceTest each repeat the same three steps with their own scene and duration. WebContentTest does too, except that it only sets visibility and then polls. I will put one static factory on WallpaperHost that takes the scene's file name, the size, the preview flag and the time to run. It adds the scenes directory prefix itself, so callers no longer spell out the path and the SCENE constant here can go.

A constructor overload would not fit, because the helper also makes the host visible and runs it. WebContentTest can pass 0 ms, which should probably leave its polling loop unchanged, though I need to check what run(0) actually does. Each caller keeps its own duration and preview value. The existing tests should pass unchanged, and that is enough to confirm the refactor.